When a user changes the blood pressure range limits, the change stays on that device only. After resetting app data or reinstalling and logging back in, the defaults return. The custom limits should be saved with the account and restored after login on a fresh install.

Each limits array in AppSettings now holds seven values, one per range from too low to hypertension stage 3. The first two are exclusive and the rest inclusive. The last entries, 300f systolic and 200f diastolic, are never tested because stage 3 is open-ended. If the ranges are going to be stored, sent to the hub and read back, that extra value is data with no effect. It would be stored and synced, and it might even be shown as editable. I'd rather drop it so each array has exactly one entry per bounded range: six values ending at stage 2's 179f and 109f. The comment should then say that stage 3 has no upper limit.

The risk is any code that indexes these arrays by range number, including stage 3, or that checks their length against a seven-range count. Those callers probably need to treat a value past the last limit as stage 3, and I still have to check each one. The sync test should change the systolic NORMAL limit to 125f and log in. It should then reset app data and confirm the default 120f is back before login and 125f after.